The practice screen's "back to the map" button, shown after an answer is submitted, has no test. Add coverage so it is guaranteed to open the knowledge-graph screen with the current book's version, subject and period, and to close the practice screen.

After an answer is submitted, PracticeTest's flows reveal an enter_the_map control, and nothing checks what tapping it does. The control is the learner's way back to the knowledge graph. If it launched the wrong activity or dropped the context extras, the map would probably open blank or for the wrong book. A unit-level assertion on the click handler would not catch that, so I want a Robolectric test that goes through the real flow. It opens on point 2, answers A and submits, then waits for enter_the_map to become visible, since it appears asynchronously.

After the tap, I read the next started activity from the application shadow, again behind await. The test should pin down three things. The component class is edu.zenveza.knowledgegraph.NewKGActivity. The extras are globalVersion "rj-math-7", subject "math" and period "middle". Practice is finishing, so it does not stay on the back stack. I am inferring the extra values from the fixture's book, and they need a check against the setup. This is a test-only change.